The follow list keeps asking the server for more pages after the last one has arrived. Scrolling to the end of a followers list, for example 14 followers across a full page and a short one, should stop loading once the final page is in. It should not keep firing empty or repeat requests.

Today the response handler appends each page's getFollowList to items and notifies the adapter. Nothing on that path ever sets hasMore to false, so every scroll to the bottom probably triggers another page request. There is a firstLoad flag already. The server's page size is not something I want to hard-code here, so the first page's length is the best reference. I'll record it as firstPageSize when firstLoad is set, clear firstLoad, and then decide that more pages remain only when a page is non-empty and at least that long.

One edge case: an empty first page sets firstPageSize to 0, but the isEmpty check still stops paging. I should still check whether anything else resets firstLoad, such as a pull-to-refresh, so that firstPageSize gets recaptured. A test should load 10 rows first, then scroll to reach 14, and scrolling again must leave the count at 14.